When a solar system is renamed, crafts and other moveable owned objects orbiting one of its planets keep the old system name in their orbit's stellar-object reference. This shows most clearly when the planet was renamed earlier to something unrelated, such as "Home". Their orbit should follow the rename while keeping the planet name. Separately, looking up a battle craft, object or automaton by name under an unknown battle should return null rather than throw. Stale references and crashes break later lookups by name.

In the stellar-object rename path of DeligateCacheManager, the moos to update come from getMOOsInOrbitAt(solarSystem, false). The existing comment says false leaves out moos at the system's planets, so only moos orbiting the system itself get their stellar-object reference rewritten. A craft whose orbit is at a planet of that system keeps the old system name. A planet still named after its system may be reached some other way, but I have not checked that. A planet renamed to "Home" has no such link and is plainly missed. Passing true brings those planet-orbiting moos into the same update. I would rather do this than add a separate pass over the system's planets, because the existing call already offers the choice. I still need to check that the update loop only rewrites the stellar-object part of the orbit and leaves the planet name alone.

The battle lookups have a related weakness. getBattleCraft, getBattleObject and getBattleAutomaton chain straight off getBattle(battle), and getBattle returns null for an unknown name. The comment even says so, so those calls throw a NullPointerException. I'll hold the delegate in a local and return null when it is missing. That matches what the methods already return for null arguments.

The test should create a craft orbiting the home planet and refresh the delegates. It then renames planet "SS1-A" to "Home" and renames system "SS1" to "SO1". It should assert that the craft delegate's orbit planet is still "Home" and that its stellar object is now "SO1".